Copying an Inbasket definition on a queue definition accepts any new name, so the copy can end up with the same name as an Inbasket that already exists. Creating a new Inbasket already rejects a duplicate name. The copy operation should reject it the same way, so that Inbasket names within a queue stay unique.

The copy method today throws only when the source definition is null. After that it clones the source, resets m_nObjId to 0, sets the new name and appends the clone to m_workBasketDefs. Nothing compares workBasketName with the names already in the array. The existing comment says so and contrasts this with createWorkBasketDefinition. That is the cause: two Inbaskets in one queue can share a name, and name-based lookups would then be ambiguous.

I'll add the check right after the null-source check and before cloning. It uses m_workBasketDefHandler.getIndexFromStringFieldValue on the "m_name" field and throws a VWException keyed workbasketAlreadyExists with the name as a parameter when the index is not -1. Checking before the clone means a rejected call adds nothing. Whether the queue is still marked changed depends on where that happens in the method, which I still need to confirm. The comment must be rewritten so it no longer says the name goes unchecked. Tests should cover a duplicate name, expecting the exception and no new array element, and a unique name, where the copy is added. Case sensitivity follows whatever getIndexFromStringFieldValue does, which I should check against createWorkBasketDefinition.